The consent screen that opens at launch never gives Play a chance to offer an app update. Users on an old build go straight into the consent pages and may keep running outdated code. When the consent activity first starts, Play's flexible in-app update should be offered first if Play has one. The consent page should open only after the user closes Play's dialog, or right away when there is no update or Play can't say. Leaving the consent pages should still end the screen as it does today.

Today `startFlow` sets `consent.proxyNavigator.onFinished` to `consentFinished`. Unless it has already started or the activity was recreated with fragments already present, it then goes straight on to open the page for `mode`, using the stored `consentResult` in NORMAL mode. `onCleared` clears the callback. Nothing in this path asks Play about updates, so the update check has no place to happen before the first page appears.

I want the update check to sit ahead of page opening. So I split the page-opening part of `startFlow` into a private `openFlow`, and `startFlow` launches a coroutine that asks the update helper to start Play's flexible flow. Play's flow needs an `ActivityResultLauncher<IntentSenderRequest>`. I register that launcher in `startFlow` with `StartIntentSenderForResult`, and its callback calls `openFlow`, so returning from Play's dialog opens the consent page. When no update is available, `onUpdateUnavailable` calls `openFlow` directly. Registration has to happen on every `startFlow`, including on a recreated activity, and it comes before the early return. Otherwise the launcher would be missing or tied to a dead activity. The `started` guard still keeps the update check from running twice.

The finish signal also has to change. `ProxyNavigator` now exposes a `finished` PublishSubject, and `ConsentController` exposes it as `consentStore`. I subscribe from `init` within `viewModelScope` and route emissions to `onReadyToFinish`, which calls `consentFinished`. A subscription scoped to the view model goes away on its own, so the manual `onCleared` reset goes too. An Rx stream also avoids holding a single mutable callback that another holder could overwrite. One edge case: the update info request can fail, and the helper treats that as "no update", so the page still opens. I should also make sure `openFlow` runs only once per start. The launcher callback and the unavailable path should be exclusive, since `startUpdate` returns false only when it didn't start a flow. That still needs a look where the coroutine calls it.

Tests run under Robolectric, where no Play Store answers. `AppUpdateManager.init` therefore hands out `FakeAppUpdateManager` there, and test helpers can mark an update available, accept it and dispatch the launcher result. A test should pin down a few things: with no update, the consent page opens at once. With an update available, no page opens until the launcher result arrives, and then the right page for `mode` opens. Leaving the last page still dismisses the screen.